Many callback classes implement a project-specific single-argument interface, ActionCallback, that seems to add nothing over Kotlin's standard one-argument function type. Callers have to wrap or adapt plain lambdas to use it. The wanted outcome is for these callbacks, JsCallback among them, to be ordinary one-argument functions, so lambdas and function references can be passed directly.

JsCallback implements ActionCallback and overrides invoke(msg: Any?): Any?. With mode 0 it casts msg to a Context and returns the bridge's view. Any other mode treats msg as a JSON callback message String. ActionCallback appears to be a one-argument invoke contract that duplicates Function1<Any?, Any?>. That duplication is the friction: a Kotlin lambda is not an ActionCallback, so parameters typed with it, such as ActionHandler.handle, SuggestionRouter.load, the KeyedTarget mapper and CursorContent.onTextLayout, reject plain functions.

I am switching implementors to Function1<Any?, Any?> in Kotlin and the raw Function1 in Java, and retyping parameters the same way. Keeping ActionCallback and having it extend Function1 would leave two names for one concept. The invoke signature and the mode branching in JsCallback stay as they are, so behaviour should not change. Every remaining import of app.callback.ActionCallback across the project still needs a look before the interface can go. A test should check that JsCallback, passed where a Function1 is expected, still returns the view for mode 0 and handles the message String otherwise.